A Text value can only carry a plain string resource with format arguments. Screens that need count-dependent wording, such as "1 item" against "3 items", cannot express it through Text. They either build the string in place or get the grammar wrong. Text should also be able to carry a plurals resource with a quantity, resolve it correctly, and survive being parcelled.

Today Text keeps only a resource id and an argument array. toString calls context.getString(resId, args), and the parcel holds just those two fields. Nothing records a quantity, so a plurals resource has no way through. I will add an int quantity field that uses -1 to mean "string resource", plus a factory taking the plurals id, the quantity and the args. The existing two-argument constructor delegates with -1, so fromResource callers behave as before. toString picks getQuantityString when quantity >= 0 and getString otherwise. A quantity of 0 is a valid plural count, so the test must be >= 0 and not > 0.

The parcel layout has to change in step: write resId, then quantity, then args, and read them in that same order in CREATOR. Java evaluates arguments left to right, so the nested readInt calls come out in order. A parcel written in the old format will not read correctly, which is probably fine for in-process use but worth checking against saved state. Tests should round-trip both kinds through a Parcel and check that quantity 0 and quantity 1 pick the right plural forms.